Several Parcelable creators, including the one for PaymentMethodTokenizationParameters, name the safe-parcel "overread" exception in a form Java source does not accept, so they probably do not compile. They should build and still reject an overrun record with the same exception and message.

Right now, after reading fields, the creator checks whether parcel.dataPosition() != end. If so, it throws zza$zza with "Overread allowed size end=" + end and the parcel. Otherwise it builds PaymentMethodTokenizationParameters from intField1, intField2 and bundle. The exception is imported as com.google.android.gms.common.internal.safeparcel.zza$zza. That odd form is unclear. The exception is probably a nested class zza inside the already imported zza. A nested class is named with a dot in source, not with $, so the import and the throw probably fail to resolve.

I could import the nested class directly. But its simple name zza would clash with the outer zza import, which this file already uses. So I'll drop the $ import and write zza.zza at the throw site. The condition, message and arguments stay the same. The other creators need the identical edit. A test should feed a parcel whose read position does not match end. It should assert that this exception is thrown with that message, and that a well-formed parcel still builds the object.